The guide's click handlers are typed as i5.a_2, but ProgrammeActions still implements ValueAction. So a live channel's click actions cannot be passed where the guide expects a handler. ProgrammeActions should be usable as one of those handlers, with its current behaviour left unchanged.

ProgrammeActions holds a kind, the LiveChannelEntity and the AppViewModel. Both constructors fill the same three fields. It does its work in invoke() as a ValueAction. The guide and its card buttons take onClick as i5.a_2, which calls c(). So a ProgrammeActions instance cannot be handed over as one of those handlers. Sibling classes are moving to i5.a_2 at the same time. ToggleAction renames invoke to c, while MovieLookupAction keeps invoke and adds c() that delegates to it.

I follow the MovieLookupAction approach. I switch the interface, drop the ValueAction import, and add a c() override that returns invoke(). This leaves the existing invoke(), with its kind switch and the Unit it returns, exactly as it is, so any caller that still calls invoke directly keeps working. I still need to check whether anything stores ProgrammeActions as a ValueAction, since that reference would no longer compile. A test should pin down that c() and invoke() give the same result and side effects for each kind.